The clinic Bluetooth dashboard fragment still reaches the shared user state in UserData.UserInfo and the AppUtils helper through Java-style getter and setter calls, such as setFetchedOnce(false), getMScreenSize() and getCurrentDateTimeForLastSync(). The rest of the app is moving to plain Kotlin property access for these holders, and this fragment should follow so it builds against them and stays consistent with the other screens. Nothing the user sees should change: the same flags are written, the same screen-size check runs and the last-sync time is recorded as before.

When the view is created, this fragment resets three pieces of UserInfo state: the fetched-once flag, the dashboard plus-button flag and, on resume, the first-Bluetooth-state-check flag. It also reads the stored screen size and shrinks the device name text and meter image when the parsed value is below 1777. After a sync it asks AppUtils for the current last-sync timestamp and passes it to petClinicViewModel.updateLastSync. All of this goes through explicit get/set methods. The sibling screens are switching to property syntax, so these calls should become property reads and assignments.

The fix is mechanical. Each call becomes direct access to the matching property: fetchedOnce, mScreenSize, plusbuttonfordashboard and currentDateTimeForLastSync. The one name that needs care is the Bluetooth check flag. Its setter was setFirstDashboardBluetoothStateCheck, and from Kotlin it is probably reached as isFirstDashboardBluetoothStateCheck, the usual form for an is-prefixed boolean. I'll use whatever name the declaration actually exposes and not guess a renamed one, since other screens rename some of their flags. The null-safe chain on AppUtils.getInstance stays, so a null instance or a null timestamp still skips updateLastSync. Integer.parseInt on mScreenSize still throws NumberFormatException on a non-numeric value. That is existing behaviour, and this step neither adds nor removes it.

Other call sites of the same UserInfo and AppUtils members elsewhere in the project need the same treatment, and those still need a check. The main test is that the module compiles. Beyond that, a check should confirm that after onViewCreated the fetched-once and plus-button flags are false. A screen size below 1777 should still apply the smaller text and the 250 by 350 image. A resume should still clear the first-state-check flag.